The wallpaper store's config now carries a list of wallpapers under "wallpapers". Each entry has an id, a name, a thumbnail, a like count and tag categories. Nothing reads that list, so the store's wallpaper collection stays empty unless something fills it by hand. The wallpaper detail screen uses that collection to show related wallpapers that share a tag, so in practice it has nothing to show. Whenever the config is loaded, the store's wallpapers should be populated from it. The last kept copy should fill it at once, and a freshly fetched copy should fill it when it arrives.

Today loadConfig works out the URL: the base override or ThemeConfigService.BASE_URL, plus the test or normal config file depending on wallpaper_test_mode. It fetches that URL asynchronously with OkHttp. On a successful response it only stores the body in shared preferences under KEY_CONFIG. Nothing parses the body. FavoriteStore.allWallpapers, which the detail screen filters by shared tag, is never filled from the config. The test for the detail screen seeds it by hand for that reason.

I want a small parser that reads the "wallpapers" array and builds a LiveWallpaperItem per entry. It sets wallpaperName, id (falling back to the name when wallpaper_id is missing), WallpaperThumbUri, likeCount and tags from tag_category. The parser then replaces the store's list with the result. I call it in two places. The first is before the request, with the cached string in sp, so the list is usable immediately from the last kept config. The second is in onResponse after a successful body is stored. Replacing the list beats appending, because appending would duplicate entries on every load. A config without a "wallpapers" key, and a null cached value on first run, should leave the list alone rather than wiping it. I build the new list fully before clear plus addAll, so a JSONException halfway through leaves the old contents intact and just gets logged through ErrorMapper. The method is synchronized because the cached call runs on the caller's thread and the network call runs on OkHttp's callback thread. Readers of allWallpapers on the UI thread are not covered by that lock. Whether the store's list needs its own thread-safe type is something to check.

I use optString and optInt for the fields, so a partially filled entry still yields an item rather than failing the whole list. A missing tag_category simply gives no tags.

The test should stop seeding FavoriteStore.allWallpapers by hand. Its mock server can answer /wallpaper_config.json with three wallpapers (Sea, Sky, Sand) and their tags. The test calls loadConfig and waits until the store holds three items. The existing assertions about related wallpapers, likes and opening then prove the whole path from config to screen.